In My Buys and Quotes, when loading the next page fails, the footer shows a retry button. Scrolling to the end again hides that retry or wrongly toasts "已经没有数据了". The retry should stay until tapped, because that tap is how the failed page gets loaded.

Right now onPostExecute clears flag_busy before it even checks the result. After a failed page, the list therefore looks idle, and the next drag to the end runs the scroll path again instead of leaving the retry footer in place. I could special-case the scroll handler for the failure state. Keeping flag_busy set on failure is simpler, and it states the rule directly: this page is asked for again only through the footer's retry. So I clear the flag only in the success branch, in both MyBuysActivity and QuotesActivity. I still need to confirm that the retry click resets busy, or otherwise goes around it.

The reload path in MyBuysActivity clears dataList and nulls adapter. The ListView probably still holds the old adapter and scroll listener, though, so it could show or scroll emptied rows. I detach both. I also need to check that the reload attaches them again. A test should fail the second page while offline, drag again, and check that the retry is still shown with no end toast. Tapping retry should then load the second page.